The recommended-tab fragment (the scrolling column tabs with the function icon) no longer fits the MVVM fragment base class it extends. That base class now takes the page's parameter type as well as the binding and view model. Its binding accessor and its view-model state API have changed, and sibling fragments such as the ranking tabs, the FM broadcast list and the my-listen tabs are moving over at the same time. This fragment should declare its parameter type and use the current accessors for binding and view state, so it keeps building and keeps its tab setup, function icon, tab selection and empty-data handling exactly as they are.

This fragment extends BaseMvvmFragment with two type arguments, ScrollTabBinding and OnlineColumnTabViewModel. It reaches its views through getBinding() for the tab layout, the view pager and the function icon lookup. It reads page state through viewModel.getViewState(), checks isEmptyData() and pulls the list with getItems(). The base class is being reshaped. It now takes three type arguments in the order binding, view model, parameter type, and the sibling fragments use getBinding2() and getViewData() from it. As written, this fragment probably stops compiling against the new base, or binds to an accessor that is on its way out.

For the third type argument I plan to use BundleParamWriter, the same as FMBroadcastFragment. This fragment calls getParam().setPageType(...) and getParam().getReportBean(), so the parameter object has to be a writer. The ranking fragment uses a dedicated RankingPageArgs, but nothing here needs a page-specific args class. I still need to check that BundleParamWriter really provides setPageType and getReportBean as this fragment uses them, and that the type is already imported. Unlike the ranking and FM fragments, which had binding and view model swapped, this fragment already lists binding first and view model second, so only the third argument is new.

The binding calls are a mechanical rename from getBinding() to getBinding2(). I keep every existing call site and its ordering. setupWithViewPager runs before the adapter is set. setSaveEnabled(false) runs so restored state does not pick the tab, since TabSelector does that. The offscreen limit is 2, and the page-change listener is attached through tabLayout.getViewPager(). The two reflective reads of mFunctionView on HwSubTabWidgetEx pass getBinding2().tabLayout and keep the instanceof ImageView guard, so a null or unexpected field value is still skipped. I also update scheduleIconAnimation, the visibility handling that hands the tab layout to the channel handler, selectTab and updateLayoutParams. I deliberately do not cache the binding in a field. The existing null checks in updateLayoutParams, and the null check on tabLayout in the visibility path, depend on reading the binding fresh each time.

The view-state side moves from getViewState() to getViewData(), from isEmptyData() to isEmpty(), and from getItems() to getDataList(). It is used in bindData, in the lookup that finds a tab index by scanning PreferenceItem entries for ContentItemData, and in the resume observer. The local type stays OnlineColumnTabView, so I rely on that view class exposing the new names. I need to confirm that it does, and that isEmpty() means the same thing as isEmptyData(). If isEmpty() were stricter or looser, the resume observer would mark the adapter data-ready without touching the selection at different times, and the index lookup would return -1 at different times. The index lookup still returns -1 for a null view model or empty data, and it still bounds the loop with ArrayUtils.size(items), so a null list does not throw.

The scroll_tab layout's viewModel variable is set from getViewData() now, so the data-binding expressions in that layout probably need to match the new view type. I should check that layout, the OnlineColumnTabViewModel, and any other subclasses of BaseMvvmFragment that still use the two-argument form. MyListenTabFragment stays raw-typed and only swaps the accessor, so mixing raw and typed subclasses is tolerated for now.

For tests, I want to confirm a few behaviours are unchanged. The tab layout and pager should be wired up after creation with save-state off. The function icon should be found and tinted in night mode. The index lookup should return -1 for empty view data and the right position when a matching ContentItemData is present. When data is empty, the resume observer should only flag the adapter data-ready, and it should not change the current page.